In AppCenterFragment, two loops use a local boolean named lBoolen to decide whether the installed-package list still has to be loaded. The name is misspelled and says nothing about its purpose, so readers must work out its meaning from context. Rename it so the intent is clear, with behaviour left exactly as it is.

Two methods use the same pattern. The first is the load path near the top, which the comment links to loadMyApps. The second runs after a package is added or removed. Each keeps a flag that starts out saying whether loadInstalledPackages should still run. The load path sets it from installedPackages.size() == 0, and the package-change path sets it to true. On the first native app the method calls loadInstalledPackages and clears the flag, so the list is fetched at most once per pass. The name lBoolen gives only the type, and that type is misspelled. The flag really answers the question "do we still need the packages?", so needPackages reads naturally inside the condition app.isNative() && needPackages.

This is a pure rename of a local variable in both places. Initial values, where the flag is cleared, and the surrounding synchronized block all stay the same. The existing comments already explain why the two paths set the flag differently, so they need no edits. Because the variable is local, nothing outside these methods refers to it. No new test is needed. The current upgrade-flag behaviour should simply stay the same.